The share screen with the radar chart has three problems. The chart's axis labels and data outline come out in the wrong colours, not the grey and blue-grey we chose. The web's radial range stops at 75, but scores go up to 100, so high results run past the outer ring. The WeChat refresh receiver is never released, so every visit to the screen leaves a receiver that keeps re-registering with WeChat after the screen has closed. I want the chart to show its real colours and the full 0–100 score range, and the WeChat listener to end when the screen is destroyed.

Right now `xAxis.setTextColor`, `set1.setColor` and `set1.setFillColor` are each passed `R.color.md_grey_600` or `R.color.md_blue_grey_300` directly. Those are resource IDs, not ARGB values, and the chart library takes the int as a colour, which explains the odd colours. I'll resolve each one through `getResources().getColor(...)` so the library gets the actual colour. The y-axis is pinned to 0–75. The comment says the range is fixed so the web doesn't rescale with each result, and I'll keep that idea. The scores run 0 to 100, though, so the maximum becomes 100 and the comment will say the range is the scores' range. The minimum stays at 0.

The WeChat setup calls `registerReceiver` with an anonymous `BroadcastReceiver` that calls `api.registerApp(APP_ID)` again on each refresh broadcast. Nothing holds a reference to it, so it can never be unregistered. That leaks the activity and leaves the callback running after the screen is gone. I'll store it in a `wxRefreshReceiver` field, assigning it inline at the registration, and override `onDestroy` to call `unregisterReceiver` before `super.onDestroy()`. I'm pairing this with destroy rather than pause because registration happens in the setup path together with `createWXAPI` and `registerApp`, so create/destroy is the lifecycle that matches. I'll update the comment to say the registration stays valid while this screen lives.

There is one edge case. If `onDestroy` runs before the receiver was ever registered, `unregisterReceiver(null)` would throw. I need to check whether the registration always happens during creation. If it doesn't, I'll add a null guard. A test should check that the chart's maximum is 100 and minimum 0, that the colours passed to the chart match the resolved resources, and that destroying the activity leaves no registered receiver behind.